The font picker adapter asks a background handler thread to load each downloadable font, but that thread keeps running after every font request has finished. Over repeated uses this leaks a thread. Once no font requests are outstanding, the thread should shut down and be recreated only when it is next needed.

Right now each view holder calls FontsContractCompat.requestFont with getHandlerThreadHandler(), which probably creates a HandlerThread lazily and caches its Handler in mHandler. Nothing ever quits that looper. The thread outlives the loads it was started for, and may outlive the adapter too. I want to tie the thread's lifetime to outstanding work. So I keep a pendingFontRequests counter on the adapter, increment it just before requestFont, and decrement it in both onTypefaceRetrieved and onTypefaceRequestFailed. When it reaches zero I quit mHandler's looper and null the field, so getHandlerThreadHandler() builds a fresh thread on the next request. I need to confirm that getHandlerThreadHandler() really rebuilds the thread when mHandler is null.

Quitting per request, or quitting in a lifecycle hook, either thrashes threads or leaves them alive while scrolling. A counter avoids both. The callbacks are probably delivered on the main thread and requests are made from binding, so the counter is touched from one thread. Still, that needs a check against how FontsContractCompat dispatches. The "<= 0" guard with a reset to zero keeps a stray extra callback from pushing the count negative only while mHandler is non-null. A test should issue several requests, finish them in any mix of success and failure, and check that the looper quits only after the last one. A later request should then still load on a new thread.